In the AG human change list, rows whose user has no avatar sometimes show another user's photo after scrolling, because a recycled row's pending image load still completes. Separately, sending a change request crashes when no login entity is present. Both should behave correctly.

In getView, when a user has an avatar, mImageLoader is asked to load it into viewHolder.userinfo_header_imageview. When there is no avatar, the else branch only sets the default_visitor background. Since rows are recycled, a load started for an earlier user can still be running for that same ImageView and paint the wrong face over the default. So before setting default_visitor I call mImageLoader.cancelDisplayTask on the view. That drops the stale task at the point the row is rebound, which is simpler than tagging views and checking them in callbacks. A test should bind a row with an avatar, rebind it to a user without one before the load finishes, and check that the default image stays.

When the request is built, mLoginEntity.groupid is read directly. If mLoginEntity is null, probably because the user is logged out or the session was never loaded, this throws. I guard it so groupid is only set when mLoginEntity is non-null and otherwise stays at its default. I still need to check whether the server accepts a missing groupid.